The repositories each reach the shared disk and network executors through a differently named service-locator accessor, so they do not agree with each other and probably do not all compile. I want every repository to get the same app-wide executors in one consistent way.

In this cache-backed repository, the `diskIO` and `networkIO` constructor defaults call `ServiceLocator.get(...)` and then read `diskExecutor` and `networkExecutor`. Other repositories use `instance(...)`, `networkIO()`, `getNetworkExecutor()` or a `networkExecutor` property. These call sites were written against different shapes of the locator, which is why they disagree.

I am settling on one Java `ServiceLocator` with a lazily created, double-checked singleton behind `getInstance(Context)`, plus `getDiskIOExecutor`, `getNetworkIOExecutor` and `getExecutor`. I chose `getInstance` because it matches the radio repository and the Java singleton convention. From Kotlin, the getters can be read as `diskIOExecutor` and `networkIOExecutor`, so this file only needs its defaults renamed. Callers that pass their own executors are unaffected.

Disk work runs on a single thread and so stays serialized. Network work goes to a pool of 5 threads. The context argument goes unused.

The remaining repositories and view models still need a look so that none keep an old accessor. A test should pin down that two `getInstance` calls return the same object, and that a repository built without explicit executors ends up with that instance's executors.